The metronome's beat dots sometimes light the wrong dot or crash with an index error, especially after the beats-per-bar value changes while the metronome is running. Editing the BPM field also leaves the metronome ticking. The dot display should always follow the actual beat, and editing should stop the beat.

Right now the Timer task increments the shared field `count` and resets it only when it equals `mX` exactly. The handler then reads `count` again on the UI thread. That causes two problems. First, if `mX` shrinks below the current count, the equality check never fires, so `count` keeps growing and `dots.get(count)` runs past the list. Second, by the time `handleMessage` runs, the timer thread may already have changed `count`, so the dot that gets lit can differ from the beat that was sent.

I'll compute the next beat in a local variable and wrap it with `>= mX` so a shrunk bar resets to 0. I'll then store it to `count` and send it as the message's `what`. The handler will use `msg.what` for both the dot to light and `olddotindex`, which ties each message to its own beat. `olddotindex` itself could still be stale if the dot list is rebuilt, and that needs a separate look. I'll also call `stopTimer()` where the BPM field regains its cursor, so editing stops the beat. A test should shrink `mX` mid-run and check that the index stays below `mX`.